In PromotionState, the field called promotionCount holds the current step id, and the field called currentStep holds the count of edited steps. The names are swapped against what the fields mean, so code like the progress tracker reads confusingly. The fields should be named for what they actually hold.

Today updateData in ProgressTrackerView sets currentStep from state.promotionCount and status from state.currentStep. Its own Javadoc even has to spell this mapping out, because it looks wrong. In the PromotionState constructor, promotionCount is filled from promotionSteps.currentStepId, and currentStep is filled from promotionSteps.countEditedSteps(). So the view's behaviour is right, but the names mislead anyone reading it.

I'd rather rename the fields to currentStepId and editedStepCount than swap which value each one stores. A swap would silently change what every reader gets. A rename instead makes every stale reference a compile error, so each use of the old names has to be visited, and the other uses probably still need a look. In the view only the names change. The same values land in currentStep and status, and the try/catch still only logs a failure without undoing any values already assigned. The Javadoc also has to be updated to name the new fields. A test should build a PromotionState with a distinct current step id and edited-step count, then check that currentStep and status in the view pick up the correct values.